When a learner has used up pool A and has four questions wrong in pool B, starting a new session goes into a practice session instead of sending them back to study the concept. The empty pool is being counted as one question. Only real questions should count toward the five a session needs, so learners who do not have enough left get redirected.

In NewSession, the size check compares POOL_A.length + POOL_B.length against 10 and then against 5. The pools come from splitting comma-separated strings. An empty string probably splits into one blank element, so an exhausted pool still has length 1. With pool A empty and four wrong questions in B, the sum comes to 5 instead of 4, and the session goes ahead. My fix is to compute sizeAB. It counts a pool as 0 when its source string (pA or pB) trims to empty, and otherwise uses the array length. I use sizeAB in both comparisons. Checking the source string keeps the arrays as they are for the later loops that copy elements.

I'll add a test. It inserts a record with an empty pool A and pool B "2,6,8,10", opens a new session for concept 1, and presses the negative button on the practice dialog. It then asserts that the next intent targets Concept. A small newSession helper builds the intent.